The GraphQL adapters each import JsonReader and a JsonWriter2 writer from different local json packages: json, app.json and d9. This keeps the adapters out of step with Apollo's JSON API. Every adapter should read and write with Apollo's own JsonReader and JsonWriter so the serialization layer stays consistent.

This adapter, MediaDetailsAdapter, reads and writes GetEpisodeByIdQuery.Video. It imports JsonReader and JsonWriter2 from a bare json package, and its toJson takes a JsonWriter2. Sibling adapters pull the same names from app.json or d9. I am moving everything to com.apollographql.apollo3.api.json.JsonReader and JsonWriter. I could add a typealias or a shim that maps JsonWriter2 onto the Apollo type, but that would keep the scattered packages alive. Switching the imports and the toJson parameter type directly is simpler.

The body of toJson keeps calling writer.name and Adapters.string.toJson. Those calls only compile if the Apollo writer offers name and the Adapters helpers accept the Apollo types. That probably holds for name, but I still need to check the helpers, and also ScalarAdapter's own signature. Tests should round-trip a Video through fromJson and toJson with the Apollo reader and writer. They should check that id stays required and that the output is unchanged.